Mutable Compose state in these UI classes is typed as a local wrapper, `MutableState2`, instead of the standard Compose runtime state interface. That keeps the code apart from the normal Compose API. The tab lambda, like the other holders, should use the standard `MutableState` type so the code is consistent and interoperates with regular Compose code.

In `ComposeLambda2`, case 0 of the dispatch takes its arguments as plain objects. It casts `obj4` to `TabActions`, `obj3` to `MutableState2`, `obj` to `Composer3`, and reads `obj2` as the changed flags. The `MutableState2` cast is the only place in this file that depends on the wrapper type. Across the project, the same state is produced by `mutableStateOf`-style helpers and passed into constructors like `LoadingStateUpdater`, `ThunkFunction` and `BorderDrawer`. Once those take `androidx.compose.runtime.MutableState`, this cast has to match. If it doesn't, the types disagree, or the cast can fail at runtime if the object handed over is not a `MutableState2`.

The fix is to import `androidx.compose.runtime.MutableState` and change the cast to it. I keep the local name `mutableState2` so the rest of the case body stays as it is. Keeping an adapter around the old type would leave two state types alive, so I'm not doing that. I still need to check that whatever calls this lambda passes a `MutableState` in `obj3`. A test should invoke case 0 with a real `mutableStateOf` value and check that the cast succeeds and the value can be read.